The main-screen test suite covers the tabs, the cart badge, the version check and a city change, but nothing drives the upgrade path. No test shows that, when the server reports a newer version, the app's upgrade prompt shows the release notes and a "later" choice. Nothing checks that confirming switches the dialog to a progress view that reaches 100% and "完成". Nothing checks that the app then hands the downloaded package to the installer. A test should cover this whole flow, so that regressions in the upgrade prompt or the download are caught before users meet them.

The suite already checks that MainActivity asks for the version info. The upgrade itself is left untested: the prompt dialog, the switch to progress, the download and the install intent. The stub server answers from a fixed sample data directory. Its sample version answer probably does not offer a newer version with a downloadable file, so the dialog never appears in tests. I need a way to give one endpoint a different answer for the length of one test.

For that I use the shared base class. Its `answering` helper copies the sample data, writes the chosen JSON for the path, restarts the stub server on 8686 and restores the sample server afterwards. It beats adding a second fixture tree, because only one endpoint needs to differ. My answer to getVersionsInfo gives serverVersion 2, release notes "修复若干问题", forced_upgrade 0, hasfile 1, and a filename pointing back at the stub server's upload path. That way the download runs entirely locally. Inside, I start MainActivity, settle, then build and start AppUpgradeService directly, since the check runs there. After settling, I take the latest dialog from ShadowDialog.

The confirm control sits inside a dialog window, not the activity, so the activity-based `click` won't reach it. I use the base `tap`, which sends a touch to the centre of the view through its window's root and idles the main looper. Because the download runs off the main thread, I wait with `waitFor` instead of a single settle. That covers two things: txt_cancel2 reading "完成", and the ShadowApplication seeing a started activity. Asserting only after those conditions avoids flakiness.

The test should pin down several points. The message text matches the notes and the cancel label is "以后再说". After confirm, ll_top is GONE and ll_bottom is VISIBLE. The title reads "100%" when done. The started intent's type is "application/vnd.android.package-archive". The new imports are Dialog, TextView, ShadowApplication, ShadowDialog and IOException, the last because `answering` throws it. I also widen the class comment to mention the upgrade.